The dashboard's sync badge should show how many offline records are still waiting to be uploaded. Right now nothing confirms that, once the sync service is running and records are queued, the dashboard asks for the pending count and shows it visibly. Field staff rely on this badge to know whether their data has synced.

The dashboard tests already cover things like night mode. The new test needs to set up the realistic sequence. First the sync service is created through Robolectric. Then two records, an "absen" and a "maintenance_outlet" entry for user "budi", are queued with DbHelper.saveRecord. Only after that is the dashboard opened as a MERCHANDISER. The count probably arrives asynchronously from the service, so the test has to idle the main looper before checking anything. Otherwise it could read the badge before the reply lands and fail for timing reasons.

I'll check the badge text and its visibility together. A text of "2" on a badge that stays hidden is still a bug, and checking both also shows the count comes from the stored records rather than a default. I'm assuming syncBadge is reachable from the test. That needs a look in DashboardActivity, along with how the activity queries the service.